The ad-settings class in the mdls_mdls package has a misspelled, hard-to-read name, new_AdsPreferncemy. It shows up across every ad-showing screen and the tests. It should carry a clear, correctly spelled name so the code is easier to read and search.

Every screen that loads interstitials, including SelectActivity, builds a fresh preferences object in its load step with new new_AdsPreferncemy(...). It stores that object in an inherited field, and showInterAds reads the field later. The class name is misspelled and carries an unclear prefix and suffix, which makes it hard to find and easy to mistype. I want a plain rename to AdsPreferences. Its behaviour, constructor and accessors such as gInterId1 and showgInter1 stay as they are.

The rename has to reach everywhere the old name appears. That means the class file itself, each activity's import and constructor call, and the OnlineJobsTest cases that construct it directly. I'll keep the field names adsfsggggaaaaass and adsPreferences for now, since renaming those belongs to a separate and larger change. One thing to watch is that field named adsPreferences in some activities, which now matches the type name. Java allows that, but it reads oddly. The existing tests that check the stored ids after a settings fetch should keep passing unchanged apart from the new name. Any other references to the old name, such as manifest or proguard entries, still need a look.